When a new game starts in the game screen, the previous game's last picture can linger. A frame from the old game that arrives late, or one that is simply still being shown, hides the new start message. The screen should show the start line from the moment a game starts until that game's own first frame arrives. A stale image from the game before should never appear in between.

Right now `starting(msg)` only stores `startLine`. The drawing code presumably shows the start line only while there is no picture. So when one game follows another, `picture` still holds the old game's last frame, and the start line never appears. `firstFrameAt` also keeps the old game's timestamp, so whatever depends on it probably treats the new game as already running. I want `starting` to reset both under the same lock that frames are delivered under: set `picture` to null and `firstFrameAt` to 0. That way the next frame counts as this game's first. Resetting in `starting` is better than trying to tell frames apart by source. The method is already synchronized, and it is the natural boundary between games.

One edge case is a frame from the previous game that lands after the reset. That frame would still count as the first. Resetting narrows the window, and any frame that arrives before `starting` is wiped, which is less than the doc comment claims. `previous` may also need a look, since it holds the old pixel buffer for comparison. While I'm here, I'll inline the GOLD colour as a literal at its single use. A test should check that after `starting`, the start line shows and no old picture does.